The `moreoption` callback names its menu-choice argument `position`. Readers take it for a page index, and the doc comment has to warn that it isn't. The name should say what the value is, in the interface and its implementation alike, with no change in behaviour.

Right now `moreoption(RelativeLayout view, int position, String filename)` branches on `position` equal to 1, 2 or 3. On 1 it saves the drawing cache through `saveImageToExternalStorage` with the category and filename. On 2 it takes a screenshot and passes it to `saveBitmap` with an empty string. On 3 it does the same but passes "com.whatsapp". This activity is a ViewPager host, where "position" normally means a page. The Javadoc therefore begins by saying this is the menu option and not a page index, which is a sign the name itself is wrong. I'm renaming the parameter to `action`, which sits well next to `LikeUnlikethisimage(String action, int position)` on the same interface. I'm not bringing in constants or an enum, since a rename is all that's needed here.

The `Likethisimage` interface in `ViewPager1Adapter` declares the same parameter, so I'm renaming it there too to keep the two signatures consistent. Java doesn't care about parameter names, so callers keep compiling and nothing else needs to change, though I'll still check the adapter's call sites to confirm they pass 1, 2 or 3. The comment gets shorter now that the name explains itself. No new test is needed; the existing behaviour for all three options should stay exactly the same.